The video player view with the built-in controls no longer compiles once the project builds against a newer Android SDK. Its own helper for handing out unique view ids has the same name and signature as a static method the framework's View class now provides. The helper is an instance method and cannot sit beside that static method. The view should build cleanly on current SDKs, and the controls should still get unique ids and lay out exactly as before.

The view builds its control bar in code. In buildInternalControls, the current-time label, the full/half toggle and the total-time label each get an id from a protected instance method, generateViewId(). It loops on the static counter sNextGeneratedId and clamps the result away from the range aapt uses. These ids matter because the RelativeLayout rules refer to them. totalTimeLP is LEFT_OF full_half, and a comment says totalTime's id must exist before seekbarLP's LEFT_OF rule uses it.

The trouble is probably the framework. Newer SDKs declare a public static View.generateViewId(), and an instance method with the same signature in a subclass is a compile error, because an instance method cannot override a static one. One option is to drop the helper and call the framework method. That ties the view to a higher minimum API level, and I don't want that just to fix a build. Renaming the helper to nextViewId() keeps the current id logic and the old API support, and it clears the clash. The method body stays the same.

Every caller has to move to the new name. The three calls in buildInternalControls are clear. Because the method is protected, any subclass that calls or overrides it still needs a look, or it will fail to build or quietly stop overriding. A test should check that the ids handed out are distinct, nonzero, and outside the aapt range. It should also check that the time labels, toggle and seek bar still resolve their LEFT_OF and alignment rules against those ids.